In the EPUB reader, the page numbers in the menu disappear when a chapter is loaded again, for example after the reader jumps to a contents entry whose chapter no page view holds yet. The pages were already counted before the jump, yet the menu's page area no longer shows them. The page area should stay visible in that case, since readers rely on it to see where they are. The loading cover should also keep covering the page area exactly while a book first loads.

The view model's OnReadyContent callback runs when the engine has loaded a chapter into a page view. When isReady is true, it restores the synced position and the last CFI and then reads the contents. Whether the menu's page area (ll_menu_page_area) shows probably depends on endOfPageCal. That flag is set once, when the page script finishes counting. When a chapter is loaded anew, the engine prepares the view and loads the chapter again, but no new count happens. So endOfPageCal is probably not posted as true again, and the page area stays hidden.

The fix is narrow. In OnReadyContent, when isReady is true and epubView.m_bLoadFinished is already true, I post endOfPageCal as true, because the earlier count still holds. I post it before the coroutine launches so it does not wait on the contents read. I could recount the pages, but that wastes work and briefly hides the numbers. The m_bLoadFinished check keeps the first load unchanged: the real count still drives the flag then. I still need to check whether other observers of endOfPageCal react badly to it being posted again.

For the test, I open the menu on a book that is already loaded. Then I replay what the engine does for a contents jump: sendOnPrepareCallback, followed by getCurrentPageResult for page 1. After the main looper idles for a second, I assert that ll_menu_page_area is VISIBLE. A second test opens a book without finishing the load and checks that fl_loading is shown and that its visible rect equals the epubview's, so the loading state stays as it is.